Every call to PreviewFragment.getInstance replaces a class-wide static with the new fragment. That keeps a fragment, and through it its view and context, alive after it is gone, and makes separate preview instances share state. Each call should produce an independent fragment and leave nothing behind in a static.

Right now getInstance(path) assigns the new PreviewFragment to the static field previewFragment, then sets a Bundle carrying "imagePath" as its arguments and returns it. The static plays no part in building the fragment. It only pins the latest instance in memory and holds it past its lifecycle, and a second call quietly overwrites the reference to the first. I want the factory to create the fragment in a local variable of the same name, so the static is never written.

I'm leaving the static field in place for now with a comment saying getInstance no longer assigns it. Before removing it I need to check whether anything else in the class or project reads it, since removing it would break any such reader. If nothing reads it, it can go in a follow-up. A test should show that two getInstance calls with different paths return distinct fragments, each holding its own "imagePath" argument.